The form-persistence DAOs are written against types and methods with unclear one-letter or suffixed names (p_2, i_2, u_2, g_2, r_2, and calls like b(), c(), n(), f(), y(), v()). Nobody can tell from reading them which is a transaction begin, a null bind or a statement release, so reviewing or changing the submitted-forms queries is guesswork. We want the submitted-forms DAO, and the related DAOs, adapters and database class, to read and compile directly against the standard Room and SupportSQLite API. Insert, delete-by-feed-and-user and find-by-feed-and-user must keep exactly their current behaviour.

Right now FormSubmittedDaoImpl holds a database of type p_2, an insertion adapter i_2 and a shared delete statement u_2. The insert and delete methods follow a familiar shape. Each makes an assertion call, begins a transaction, does the work, marks success and ends in a finally block. The delete method acquires a statement, binds feedId to slot 1 and userEmail to slot 2, executes and releases. The query builds an r_2 from SQL text, binds the same two slots, runs it through h6.d_2.J, and resolves columns by name with h6.d_2.v. It fills a presized ArrayList and finally closes the cursor and calls p() on the statement. The logic is sound. The trouble is that the names carry no meaning, so the code can only be checked by matching call patterns.

The shapes match Room's generated DAO code one for one. p_2 is RoomDatabase, i_2 is EntityInsertionAdapter, u_2 is SharedSQLiteStatement, g_2 is SupportSQLiteStatement, and r_2 is RoomSQLiteQuery. The calls map as follows: b/c/n/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. y and n become bindNull and bindString, v becomes executeUpdateDelete, a and d become acquire and release, J becomes DBUtil.query, and v on the cursor helper becomes CursorUtil.getColumnIndexOrThrow. I could add explanatory comments next to each cryptic call instead. But that leaves the code depending on types nobody can look up, so renaming to the real API is the only fix that actually helps readers and lets the compiler check the mapping.

A few spots need care beyond renaming. RoomSQLiteQuery.acquire takes the argument count, so I pass 2, which matches the two placeholders in the SQL. DBUtil.query takes a maybeCopy flag and a cancellation signal, so I pass false and null. That keeps the plain, non-cancellable query. The bind order must stay feedId first and userEmail second in both the delete and the query, because the WHERE clause names feedId before userEmail even though the method parameters are in the opposite order. I keep the null checks as they are. I also keep the finally blocks as they are: the transaction ends and the shared statement is released even when execution throws, and the cursor is closed and the query released even when building a row fails.

This can't be done in this file alone. FormSubmittedInsertAdapter has to extend EntityInsertionAdapter and override createQuery and bind with SupportSQLiteStatement, including the bindLong calls for sentDate and id. FormDraftDaoImpl needs the same treatment, including its update adapter as EntityDeletionOrUpdateAdapter. FormDatabase_Impl has to override createOpenHelper, use RoomOpenHelper.Delegate with dropAllTables and onCreate, and read mCallbacks. The update adapter built in the constructor and the deleteAdapter's construction probably need matching renames too, and I still need to check the remaining open-helper and migration overrides.

The comments about descending sentDate order, the case-insensitive table name, and the empty rather than null result list still hold once the names change, so I keep them.

Tests should pin down the behaviour. Inserting several submissions and then calling findByFeedAndUser should return only that feed-and-user pair, ordered newest sentDate first. An unmatched pair should return an empty, non-null list. deleteByFeedAndUser should remove matching rows and leave other users' rows untouched, which catches any swapped slots. A failing insert inside insertSubmissions should roll back the whole batch. Finally, a build against the real Room artifacts should confirm every override signature resolves.